The Bluetooth device list adapter has small readability issues. The view holder casts the result of findViewById to TextView, which is redundant. onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. This cleanup is part of a wider tidy-up of the codebase, so the adapter should be brought to the same style, with no change in behaviour.

In the ViewHolder constructor, modelId is assigned from view.findViewById(R.id.tv_bluetooth_name) with an explicit (TextView) cast. With the generic findViewById in current AndroidX/SDK versions, the return type is inferred from the assignment target, so the cast adds nothing. In onCreateViewHolder, the inflated bluetooth_item layout is wrapped in a ViewHolder, assigned to a local, and immediately returned. I'll drop the cast and return the new ViewHolder directly.

Neither edit changes what runs. The same layout is inflated with the same parent and attachToRoot false, and the same view id is looked up. I'm not touching how the LayoutInflater is obtained from the system service, to keep the edit minimal. The other files in this cleanup replace magic numbers and rename parameters; this file has nothing comparable in the parts I'm editing. No new test is needed. A quick check that the list still inflates rows and shows device names is enough.